Channel names, programme titles and other text from the server show up garbled in the Live TV screen whenever they contain non-ASCII characters. Accented letters, Arabic, Cyrillic and similar scripts turn into runs of odd symbols. The server sends its JSON as UTF-8, but the app reads every response as Latin-1. The same problem shows up in the login, VOD, main screen and player screens. Text from the server should show exactly as the server sent it on every screen, so that users with non-Latin channel and movie names can read them.

In LiveTV, each network task opens the connection, takes con.getInputStream(), and wraps it in an InputStreamReader with the charset "iso-8859-1". It then reads lines with readLine() and joins them into a response string that is later parsed as JSON. ISO-8859-1 maps each byte to exactly one char, so a character that UTF-8 encodes in two to four bytes becomes two to four separate Latin-1 characters. The JSON still parses, but the string values are mojibake, and that is what ends up in the channel lists and EPG text.

The fix is to decode with "UTF-8" at every read site, of which LiveTV has five. I could instead keep the Latin-1 read and re-encode the string afterwards with getBytes("ISO-8859-1") and new String(..., "UTF-8"). That round-trips only by accident and would have to be repeated wherever a value is used, so changing the reader's charset at the source is cleaner. The same reader line exists in ChannelInfo, LoginScreen, VOD_Detail, MainActivity, DefaultPlayer, VOD_Activity, FullscreenVlcPlayer and probably other files, so all of them change together. Otherwise some screens would stay garbled. The comments in MainActivity and DefaultPlayer describe the Latin-1 decoding, so they need rewording. Line joining does not change: readLine still strips line breaks, and JSON tolerates that between tokens.

One edge case: if some endpoint really does send Latin-1 bytes, UTF-8 decoding will turn invalid sequences into replacement characters. That endpoint's output still needs a look, although the garbling suggests the server uses UTF-8. A test should feed a UTF-8 body with multi-byte names, such as accented and non-Latin text, through the reading code and check that the parsed name matches the original string character for character. Plain ASCII responses should come out unchanged.